The replay controller that drives recorded playback and per-line lyric scoring is hard to read. Locals carry names like `l`, `a2`, `a3`, `a4`, `b2`, `b3` and `replayCallback2`, which say nothing about what they hold. The code also has redundant casts and a parameter null check with an unclear `"this$0"` label. I want this code readable enough to review and maintain safely, with meaningful names and no needless noise. Behaviour must not change: progress ticks, segment-end handling, score-map updates, logging and handler cleanup should all work exactly as they do now.

The controller has a handler that does two jobs. For message 0 it reads `getCurrentMillisecond()`. If that returns a value, it reports progress to the `ReplayCallback` and schedules itself again after 1000 ms. If it returns null, the tick stops. For message 1 it fires `onSegmentEnd()` and calls `seekToRepBegin()`. Further down, the scoring method works out a `delta` from `position - lastPosition` and writes it into `LyricScore.ScoreCache.sScoreMap`. A line that is not a part is keyed by its own `begintime`. For a part, the method walks back to the nearest earlier split line and adds `delta` to that line's existing entry. If no split line is found, it falls back to the current line. The logic is fine, but it is hard to follow because the names are opaque. `l` holds a current time, `a2`/`a3`/`a4` are all the same score map, `b2`/`b3` are begin times, and `replayCallback2` exists only because the other branch already declared `replayCallback`.

My approach is pure renaming and noise removal, keeping control flow the same. `l` becomes `current`. Because each branch of the `msg.what` if/else is its own block scope, both branches can use the plain name `replayCallback` without clashing. In the scoring method, every map alias becomes `scoreMap`. That works because each declaration sits in a separate block: the non-part branch, the loop body, and the not-found branch. `b2` becomes `beginTime`. `b3` is only read once, so I pass `lyricObject.begintime` straight into `put`. I keep the `Intrinsics.checkNotNullExpressionValue` calls and the `checkNotNull(value)` on the split line's existing entry. Those guard real assumptions about the static map and about the split line having been scored already, and the comment explains the second one.

Three other bits are noise. The `(LyricObject)` cast inside the log call does nothing. The very next statement assigns `lyricList.get(index)` to a `LyricObject` without a cast, so the list is already typed. The `(Object) null` passed to `removeCallbacksAndMessages` can simply be `null`. The `checkNotNullParameter(controller, "this$0")` in `dispatchPlayStart` has a label that is unclear and says nothing useful. If `controller` were null, reading `controller.replayCallback` on the next line would fail anyway. The only difference is the exception type and message in a case that should never occur. Dropping it is acceptable, but I note that this is the one edit that is not strictly cosmetic.

I considered a bigger restructuring, such as pulling the three `sScoreMap` writes into a helper or flattening the split-line search. I'm not doing it here. The goal is readability with no change in behaviour, and moving the null checks or the fallback order around would make a no-op change harder to verify. A rename-only pass can be checked by eye.

On edge cases: the shadowing between branches is safe only because the blocks are siblings, not nested. I'll confirm no outer `replayCallback` or `scoreMap` local exists in the enclosing method that the new names could shadow confusingly. The log strings ("TEST", "aaa", "bbb", "ccc") stay the same, so any log-based debugging still matches. Nothing outside this file should need to change, since every renamed identifier is a local. That is probably true, but I'll still grep for any reflective or string-based references.

A test should pin down the scoring paths. A non-part line records `delta` at its own `begintime`. A part after a split line adds `delta` to the split line's existing value. A part with no earlier split line records `delta` at its own `begintime`. The progress handler should reschedule only while `getCurrentMillisecond()` is non-null, and segment end should invoke the callback before seeking back to the segment start.